The ringer-mode and Android-version checks in the phone call service compare against bare numbers. The ringer mode is tested against 0 and 1, and the SDK level against 15. The same kind of check in the text-to-speech engine compares against 4. To know what these numbers mean, a reader has to remember the framework's values or rely on comments written nearby. The checks should say outright which ringer modes (silent, vibrate) and which platform releases they mean. Behaviour must stay exactly as it is. This matters because these checks decide whether caller ID speaks and whether the volume is adjusted.

In `PhoneCallService`, three places look at `audio.getRingerMode()` and treat 0 and 1 as special. The first is the early exit when "SpeakOnRingerOff" is off: it logs a potential issue and shows a toast. The second is the system-volume branch, which scales `STREAM_MUSIC` against the ringer volume only when the mode is neither 0 nor 1. The third is `shouldAdjustRingerVolume`. Separately, the `RingtoneManager` path is gated on `Build.VERSION.SDK_INT >= 15`. Comments next to the ringer checks exist partly to say what 0 and 1 stand for. That is a sign the literals don't speak for themselves.

The fix is to compare against `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE`. For the level, I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. In `TextToSpeakEngine.getInstance`, `SDK_INT<4` becomes `VERSION_CODES.DONUT`, which is 4. These are compile-time constants with the same values, so every condition evaluates exactly as before.

I could instead rewrite the ringer checks as a single test that the mode equals `RINGER_MODE_NORMAL`. That is shorter, but it is not strictly the same test. If the platform ever returned a value other than the three known modes, "not silent and not vibrate" and "is normal" would disagree. I'd rather keep the original two-sided check with named constants. A shared helper such as "isSilentOrVibrate" is also tempting. For now I'll keep the edits local so nothing changes beyond naming. The old comments that explain modes 0 and 1 become partly redundant, so I'll shorten them to say silent and vibrate. I'll keep the useful bit that number speech never mutes the ringer.

There are edge cases worth checking. `ICE_CREAM_SANDWICH_MR1` must be the constant for 15, not `ICE_CREAM_SANDWICH`, which is 14. Otherwise the gate would quietly widen. `DONUT` must be the constant for 4. The project's compile SDK has to define these constants. It probably does, but it needs a look. Other bare SDK or ringer numbers elsewhere in the project probably deserve the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. With the ringer mode mocked as silent or vibrate and "SpeakOnRingerOff" false, the service takes the early exit. With the mode normal, `shouldAdjustRingerVolume` returns true only when speakPhoneNumber is false and lowering the ringer is enabled. The ringtone branch should run at API 15 and not at 14. `getInstance` should return null only below API 4.